Null-tolerant equality checks in the sync value types and Compose helpers call `m3.i_2.a`, an opaque helper with an unclear name. Readers can't tell it is plain equality. These call sites should use the standard Kotlin runtime equality helper, `Intrinsics.areEqual`, with unchanged behaviour.

In `ManagedDevice.equals`, `name` and `lastSeenSeconds` are compared through `m3.i_2.a`. `deviceId` and `inParentMode` are compared with `!=`. Judging by usage, `m3.i_2.a` is a null-tolerant object equality check. The same call appears in `LoadResult`, `SubmitResult`, `CorrectFeedback`, `PoolBucket` and `ManagedChild`, and in the composer hash guards (`composer.O_3 || !m3.i_2.a(composer.K(), …)`). Its name says nothing. I'll switch each of them to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import.

`areEqual` returns true when both sides are null and otherwise calls `equals`. That should match the current helper, but I still need to check that `m3.i_2.a` has no other behaviour. I also need to check whether any caller is left before deciding whether the helper can go. `Objects.equals` would also work, but `Intrinsics` is the Kotlin runtime's standard name for this check. A test should pin down the null cases for `name` and `lastSeenSeconds`: both null is equal, one null is not. It should also check that instances with all fields equal compare equal.